Sorting series with DefaultSeriesComparator gives the wrong order when the Y values are Dates. Their millisecond averages are truncated to int, so the values wrap and series land in a seemingly random order. The comparator should order series by their true average, Dates included. The protected getValueAverage, which subclasses may use, should keep its current int result.

At present getValueAverage sums the Y values as a long and then casts sum divided by the value count to int. Millisecond Date averages are far outside the int range, so the cast wraps, and compare then orders series by these wrapped ints. Empty series, and series whose first Y is neither a Number nor a Date, get Integer.MIN_VALUE so they sort last. The fix is for compare to work on the full long average. Changing getValueAverage's return type would break subclasses, and its documented truncating behaviour has to stay. So I'm moving the computation into a private long helper that uses Long.MIN_VALUE as the sentinel. compare will use that helper, and getValueAverage will wrap it.

The wrapper needs care. Casting Long.MIN_VALUE to int gives 0, not Integer.MIN_VALUE, so the sentinel has to be mapped explicitly or empty series would stop sorting last through getValueAverage. compare already uses comparisons rather than subtraction, so long overflow is not an issue. A test should check that two Date series whose averages differ but wrap to an inverted int order sort correctly. It should also check that empty series still come last, and that getValueAverage returns Integer.MIN_VALUE for an empty series.